The cart observer in `CartLiveDataObserver` still reads the last calculate-cart result through `cartRepo.calculateCartData`. The cart repository now exposes that result under a different name, so this code no longer lines up with it. The cart button handling should keep reading the latest calculate-cart response so the cart screen behaves as before.

When the new cart button data is present and not loading, `CartLiveDataObserver` takes `fragment.viewModel`. It reads the current `Resource<CalculateCart>` from `cartViewModel.cartRepo.calculateCartData.value`, then unwraps `data` if it is there. The cart repo has been reorganised as `CartRepoImpl`, built with the cart mode, payment SDK client and shared menu/cart model. It now exposes the calculate-cart result as `calculateCartLiveData`, and `CartInstructionsListener` is moving to that same name. This observer still uses the old property, so it has to follow.

The fix is only a rename of the property being read. I keep the existing null checks on the resource and its data, because the flow needs no new behaviour. A missing result should still skip the block quietly. Other places that use `calculateCartData` or `calculateCartEvent` probably need the same update, so I will search the project for them. A test should check that when the repo's calculate-cart LiveData holds a result, the button path uses its `data`, and that a null value leaves the path alone.